The Broker field that records which album the cached tracks belong to has an unclear name, `haram`, and nothing in it says what it holds. A few other local names are just as opaque, and some imports and casts are no longer used. I want them renamed or cleaned up so the caching logic can be read without digging through the code. Behaviour should not change.

In this fragment, after the MediaStore update and the runner refresh, the code sets `Broker.instance.haram` to null. That drops the album marker so an album page reloads its tracks instead of reusing a stale cached list. The name gives no hint of this. FragmentPlayListFromDevice compares the field against its `album` to decide whether to reuse `getTracks(Broker.Tracks.ALBUM)`, and AnnihilatorAgent clears it after deletes. I'm renaming the property to `albumOfCachedTracks` in Broker and updating every reader and writer together. A leftover reference to `haram` would fail to compile, so the compiler will catch any I miss.

While I'm here, the `RecyclerView` import in this file looks unused, so I'm dropping it. If it turns out to be used, the build will tell me. Nothing else changes: the null assignment happens at the same point, and the cached list is still reused only when it is non-empty and belongs to the same album. There is no logic to test. A clean build and a quick manual check that editing a track forces the album list to reload are enough.